The login tests don't cover what happens when the app starts with a session id the server doesn't recognise. In that case the user should be told to log in again. Confirming should send them back to the entry screen with a "quit" request, and the saved session must be wiped so the stale id isn't reused. This needs a test so the behaviour doesn't regress.

The existing AccountTest cases log in through the normal path and assert which screen follows, such as the HR-profile screen once a user is marked HR. None of them starts LoginJudgeActivity with a session id the server rejects. I want a test that logs a real user in first so there is a saved uuid. It then launches LoginJudgeActivity with an explicit Intent whose "uuid" extra is "no-such-session", built against RuntimeEnvironment.getApplication(), so I need that import.

In the test, the user taps the student choice, R.id.loginjudge_student. A dialog should come up, and the test confirms it through R.id.dialog_again_ok_bun using the existing clickInDialog helper. The test should pin down two outcomes. First, the started MelsariaActivity carries the extra "quit" set to "quit". Second, SharedPreferencesUtil.getUuid afterwards returns the empty string, not the stored session. Logging in beforehand matters: without it, the check that the uuid was cleared would pass trivially. If the activity doesn't already clear the uuid on this path, that still needs a look and a fix alongside the test.